The text helper that JSDialog relies on for its empty-text check is being renamed across the short-video module. JSDialog still refers to it by the old name, so the module will not build once the old class is gone. The dialog should keep behaving exactly as it does now: each text setter hides its view for empty text and shows it otherwise.

JSDialog has four setters: setCancelText, setMessageText, setSureText and setTitleText. Each one asks CommonUtils.isTextEmpty whether the incoming text is empty. If it is, the matching TextView is set to GONE; if not, it is set to VISIBLE and styled. The only reason for this change is that the helper class now goes by a different name, WK, across the whole module. That name is unclear, but it is what the other callers switch to. ChooseVideoActivity, UploadCenter, BaseApp, VideoLauncher, UploadThreadPool and TCVideoFileFragment move over at the same time, so JSDialog has to follow. Otherwise it is left pointing at a class that no longer exists.

I could leave a forwarding CommonUtils shim in place, but that keeps two names for one helper alive, and I'd rather have a single one. Swapping in TextUtils.isEmpty directly is also tempting. However, I'm not certain it treats every input, such as null or whitespace, the same way the project helper does, so I keep the call on the same helper method. I still need to check that the renamed isTextEmpty has the same semantics as before, since all four visibility decisions depend on it. A test should pin down, for each setter, that null and "" hide the view, and that non-empty text makes it visible again after an earlier call hid it. One example is setSureText with text after an empty call.